This fragment calls SmartRefreshLayout and the utilcode size helper through unclear member names: the refresh listener, finishing a refresh and the dp-to-px conversion. Those names are not the libraries' documented API, so the screen is hard to read and probably does not build against the published libraries. It should use the real public methods and keep working as it does now. Pull-to-refresh should still reload the home data and stop its spinner. The advert should still sit 100dp from the bottom. Sibling fragments have the same problem.

Right now the fragment registers its pull-to-refresh handler with layout.VUUVUVVVVVUUV, and the handler calls loadData(). It ends the refresh with refreshLayout.UVVVUUUUU() in two places: at the top of handleSGYServiceResult and inside the advert-loading callback. It computes the advert's bottomMargin with UVVVUVVU_2.dp2px(100f), and the import refers to a class of that name in com.blankj.utilcode.util. None of these names reads as SmartRefreshLayout or utilcode API. The code only makes sense if each one is mapped to what the call clearly intends: setOnRefreshListener, finishRefresh and SizeUtils.dp2px.

I can't do a blind search-and-replace across the project. The same odd token stands for different methods depending on the receiver. UVVVUUUUU means finishRefresh on a refresh layout here, but elsewhere it is registerOnPageChangeCallback on a ViewPager2. A near twin, UVVVUVVU, is transitionToStart on a MotionLayout. Another refresh layout ends its refresh through a different token. So I resolve each call by its receiver type and its surrounding usage, fixing this file and the sibling fragments the same way. The import has to change to SizeUtils as well. Other references to the old helper class probably exist and still need a look.

Behaviour must stay identical. finishRefresh runs before the null check in handleSGYServiceResult, so a null result still stops the spinner and leaves every section untouched. The margin stays at 100dp. A test should confirm the project compiles, that pulling down triggers loadData, and that the spinner stops for both null and non-null results and after the advert callback. It should also check that the advert is laid out 100dp above the bottom.